When posting knowledge content with a video, if no frame can be pulled from the video to make a cover, the cover upload step finishes without any outcome. Neither success nor failure is reported, so the post flow can stall. The failure path should run in that case.

In uploadOssVideoCover, the cover comes from activity.extractVideoFrame(videoPath), which can return null. The upload runs inside videoFile?.apply, so a null frame skips the whole block. Neither onUploadSuccess nor onUploadFail is called, and the comment above it admits this. Whoever waits on these callbacks, probably the code that finishes the post or updates the UI, then never hears back, and the user is left with a progress state that never ends.

The smallest fix is to add an elvis branch after the apply block that calls onUploadFail when the frame is null. That sends the null case into the same failure path the OSS upload already uses, instead of making up a separate error. I also need to update the comment so it describes the new behaviour. One thing to check: apply returns its receiver, so the elvis only fires when videoFile is null, never after a real upload attempt, and that attempt keeps reporting through its own callbacks. A test should feed in a video where frame extraction returns null and confirm that onUploadFail runs exactly once and onUploadSuccess never runs.